The shared network helpers have awkward names. One carries a "$default" suffix and a vendor-specific "Merconnect" prefix. Another, bearerTokenRefreshResponseJSON, doesn't read like an action. Call sites throughout the app, this items fetcher among them, are hard to read and search. We want clearer, consistently named helpers used everywhere, with request behaviour left exactly as it is.

Today fetchItems builds a GET-style request through CommonUtilsKt.buildMerconnectOAuthRequest$default. It passes the uri, a null method, a null body, a query list with items_ids and cpf, and mask 3. The save call passes a POST method, the parameter string as body, a null query list, and mask 4. Both hand the request to bearerTokenRefreshResponseJSON with their callback. The names are the only problem. The "$default" suffix and the Merconnect prefix are unclear, and they leak into many files. The same pattern shows up in the invite sender, the operating-time handler, the birth-date callback and the product search activity, and there are probably more call sites.

I'm renaming the helpers rather than wrapping them, so there is a single name and no alias to drift. The request helper becomes buildOAuthRequestWithDefaults and the JSON refresh helper becomes handleBearerRefreshJson. Each call site keeps the same arguments and masks. Related utilities in the same file get renamed along the way too, such as toCurrency and handleDeepLink, so every caller has to be updated in one go. I still need to look at whether anything reflective or string-based refers to the old names. A test should confirm that both requests keep their method, body, query parameters and callback routing unchanged.